Every callback in the rewarded-ad listener casts `owner.callback` to `AdEventCallbacks` before using it. A wrong object stored there would surface only as a runtime cast failure inside an ad SDK callback, far from where it was assigned. The owner's callback should be typed so the listener can read it directly and a mismatch is caught at compile time.

In `RewardedAdListener`, each handler (`onAdDisplayFailed`, `onAdHidden`, `onAdLoadFailed`, `onAdLoaded`, `onUserRewarded`) reads `owner.callback`, casts it to `AdEventCallbacks`, null-checks it, and then calls `onRewardFailed`, `onRewardDismissed`, `onRewardLoaded` or `onRewardGranted`. The cast suggests that the owner's field is declared as some broader type, probably `Object` or a base interface. That forces a downcast at every call site. It also means that assigning the wrong object fails only when the SDK happens to fire an event. I want the owner to declare the field as `AdEventCallbacks`, and then the listener reads it directly with no cast. I could have added a typed getter on the owner that keeps the cast, but that only moves the cast to one spot. Typing the field itself removes the cast entirely.

The null checks stay as they are, because the callback can still be unset. The error message handling in the failure paths also stays unchanged. Other code that assigns `owner.callback` needs a look: anything storing a non-`AdEventCallbacks` value will stop compiling. Other listeners, for example interstitial or banner ones, probably cast the same field and should be cleaned up alongside. A test should check that each listener method calls the matching `AdEventCallbacks` method on a mock, and that nothing is called when the callback is null.